If a user connects to an Air (cloud) screenshare room that has no receiver and then disconnects before the receiver check runs, the delayed check still fires. It then reports a "no receiver in room" error and acts on a room the user has already left. Once the user has disconnected, nothing further should happen.

Today `checkIsHasReciever` in `RoomDelegate` logs the receiver list and calls `showAirError(AirErrorCode.NO_RECEIVER_IN_ROOM)` whenever `receiverUuids` is empty. The existing comment says an empty list also leaves the room. The check runs on a delay after joining, and the new test assumes that delay is about 5 s. It does not look at whether we are still in the room. So a user who disconnects during that window still gets the error, plus whatever leave and notify work it triggers. Cancelling the pending check on disconnect would also work, but where it is scheduled still needs a look. Guarding inside the check with `isInRoom()` is smaller, and it covers every path that leaves the room. The guard should come first, so a stale check reports nothing even though the receiver list is empty.

For the test I sign in, register a cloud room that is LAN-unreachable and has no receiver, connect, and wait until the engine has a `self`. Then I call `disconnect` and expect "success 0", and await "state_changed 0". I snapshot `dart.calls`, wait 5500 ms so the timer has passed, and assert that no further calls reached Dart.